Toast messages in the app need an application context. Today there is no single point where the toast helper gets one when the process starts, so code that shows toasts early, or from places without an Activity, cannot do it reliably. The helper should be usable app-wide as soon as the app starts.

VLCApplication.onCreate sets the static instance first, so getAppContext works, then calls ProtocolManager.init(this), then loads the native libraries with LibVLC.loadLibraries(). I want ToastUtils to get its Context once, from the Application, so callers don't pass one around or hold an Activity. Initializing it right after ProtocolManager.init, and before the library load and anything after it, means anything started later in onCreate can already show toasts. I could have ToastUtils read VLCApplication's static instance lazily instead. An explicit init keeps the utility free of a dependency on the application class, and it follows the pattern ProtocolManager already uses.

ToastUtils.init probably needs to store getApplicationContext() so that an Activity is never retained. Existing toast call sites elsewhere probably need to move to the helper, and that still needs checking. A test should confirm that a toast can be shown with no Activity in the foreground.